The consent IPC client is hard to read and awkward to use. Its constructor, its response parsing and its result are typed with unrelated, unclear classes, and the component's delegate is put into the stored-info handler array as if it were the component itself. Its request methods also return an in-house task type, while nearby Crashlytics code is moving to the standard Play services Task API. Callers should receive a normal Play services Task that they can chain. The consent component, response and result should each have a clearly named type, so the stored-info path is typed correctly.

Right now MessengerIpcClient is built from an AppComponent2 and a SubtitleRequestBuilder. parseResponse casts its data field back to SubtitleRequestBuilder and its context field back to AppComponent2, then returns a Marker22 built with a bare 0. None of these names say anything about consent. In the stored-info branch, component.delegate is cast to AppComponent2 and placed into a StoredInfoHandler array. That only holds together if the component type doubles as a handler, which is probably not the intent. The work is then wrapped in a generic TaskRunnable with a magic selector of 7 and pushed through taskExecutor.executor.execute. sendRequest, sendMessage and enqueue all return CompletableTask, taken from command.taskSource.task.

I want the types to describe their role. The component becomes ConsentComponent, the parsed payload becomes ConsentResponse, and the result becomes ConsentResult with a no-argument constructor. The delegate is cast to StoredInfoHandler, since that is what the array holds. The stored-info work gets its own StoredInfoTask, so the 7 disappears, and it goes through taskExecutor.execute so callers stop reaching into the executor field. Why not keep TaskRunnable and only fix the cast? A switch-on-int runnable hides which branch runs, and the constructor argument is the only clue. A dedicated task makes the handler call explicit.

For the return type I'm moving to com.google.android.gms.tasks.Task rather than keeping CompletableTask. The neighbouring Crashlytics code is switching to Task and calls onSuccessTask with a SuccessContinuation, so consent callers should get the same chainable API. BundleCommand then has to expose a completionSource whose task field is a Play services Task instead of taskSource. I need to check every construction of BundleCommand and every place that completes or fails that source.

Other pieces have to follow. ConsentComponent needs the storedInfoProvider, taskExecutor and delegate fields that parseResponse reads. ConsentResponse needs statusCode, formName and storedInfo. TaskExecutor needs an execute method. ConsentResult must keep the statusCode field that gets assigned from requestCounter. Everyone who called the old constructor or consumed CompletableTask from sendRequest or sendMessage still needs updating. Some behaviour is not mine to change here: a statusCode of 0 still throws, formPair is still built only when s is non-null, and stored info still replaces the previous set with duplicates collapsed. The id handling in sendRequest and sendMessage also keeps reading and bumping the counter under the lock, differing only in the 0 or 1 flag.

A test should check that sendRequest and sendMessage return a Play services Task that completes when the queued command finishes. It should also check that concurrent callers get distinct, consecutive ids. For parseResponse, a response carrying stored info and a non-null name should reach the delegate handler through the executor once per entry. The test should also confirm the returned ConsentResult carries the expected status and consent state.